The layout node setup in ChatBoxList gets its composite key hash and its invalid-applier failure from helpers on DragGestureDetectorKtdrag1, a class with an unclear name that shares an overloaded `read` method. This is hard to read and easy to mix up. Other composables in the package already follow the same pattern. This one should use the standard Compose runtime entry points so all call sites are consistent and clear.

Right now the Row-style block in ChatBoxList calls `DragGestureDetectorKtdrag1.read($composer)` to get `compositeKeyHash`. When the applier from `r8lambdaKUbBm7ckfqTc9QCgukC86fguu4()` is not a `DragGestureDetectorKtawaitLongPressOrCancellation2`, it calls the no-argument `DragGestureDetectorKtdrag1.read()`. Both overloads are named `read`, so a reader cannot tell the key-hash lookup from the invalid-applier error. The owning class's name also gives no hint. StatusLabel, CountriesTitleItemKt, SignInCardKt and ContentsCollectionViewModelImplsaveSelectedContents1 use the same pattern, and OpenChatUserProfileCompanion calls the same class's `currentCompositeKeyHash` and `invalidApplier` helpers. I'm moving all of them to the same target together.

The direct replacements are `ComposablesKt.getCurrentCompositeKeyHash($composer, 0)` and `ComposablesKt.invalidApplier()` from androidx.compose.runtime, imported at the top of the file. The `0` is the changed-flags argument that the runtime getter expects. I'm deliberately not touching anything else. `_init_lambda3()`, the modifier materialization, the node factory, the applier type check and `accessgetReportFullyDrawnExecutorp()` keep the same order. The comments in sibling files stress that this order matters. The hash is still read before the node starts. Before relying on the swap, I should confirm that the old helpers do nothing beyond what the runtime functions do. A test should check that the row still lays out its children and that a mismatched applier still throws.